The my_tasks, orders, order/{id} and play/{id} routes all open to a blank screen. A user who taps into their tasks, their order list, a single order or a play item sees nothing. Each route should show its proper screen, so the order flow and play detail can be used.

Right now the route switch in ScreenRouteContent handles only a few cases, case 0 among them, which calls IdeaDetailScreen. Cases 4, 5, 6 and 20 fall through to default, which does nothing. The comment there says why: no screen function for those routes existed yet. The order screens now exist in app.order.ui (showMyTasksScreen, showOrdersScreen, showOrderDetailScreen), and PlayDetailScreen is in app.ui.compose.TextUnits. So the fix is to give each route its own case.

The order functions are Kotlin composables. They take navigate and back, and the detail screen also takes the id, so I pass the composer through UiCalls.unwrap, not the raw composer the idea and play screens get. Unknown route numbers should still fall through to an empty default. OpenOrderAction moves to R2.a_2, and that probably needs checking against these signatures. Tests should drive the whole flow: open my tasks from the home screen, filter to 我发布的, open an order and run deliver and accept. Each route should then show real content.